The update-address dialog keeps listening for shared dispatcher events like "DONE_EVENT", "CLOSE_EVENT" and pincode changes for as long as its view is bound, even when it is not in the foreground. It should only react while it is actually resumed.

Right now UpdateAddressDialog adds its "DONE_EVENT", "CLOSE_EVENT" and UpdateAddressView.PINCODE_CHANGE listeners at the end of the bind step, after the pincode is set from the arguments. It removes them in onUnbindView. So the dialog stays subscribed for the whole time its view exists. Event names like "CLOSE_EVENT" are global strings on the APPNucleus dispatcher, and other screens reuse them. Because of that, an event that another screen fires while this dialog sits paused can probably still reach it and dismiss or act on it.

I'll tie the subscriptions to onResume and onPause, the same pattern I'm applying to ChooseAddressDialog, MyInformationFragment and MyPaymentMethodFragment. The bind step keeps only the view setup and the pincode handling. My onUnbindView override goes away, and I expect the parent's version still runs, since the old code called super. I should check that it is not abstract here, as it seems to be in the other base class. Adding and removing stay paired, so repeated pause and resume cycles must not leave duplicate listeners. A test should check three things. A "CLOSE_EVENT" dispatched while the dialog is paused has no effect on it. The same event works after it resumes. One dispatch after several resume cycles is handled exactly once.